The settings screen tests need to change stored backend data that no screen of the app can edit, such as contact details or version info. Then they can check that screens show what the server holds now, not values the app has cached or hard-coded.

BackendHelper already lets tests reset the stub backend, sign in, post to endpoints, read a kind through "dump", and wait with await. Every write goes through an app request, though, and some data has no request that changes it. Posting is therefore no way to alter it. "dump" hands back JSON text that gets parsed locally, so editing that parsed copy would never reach the stored record. I will fetch the live record with invoke("find", kind, "id", id) and set the field on that object.

I call addProperty by reflection rather than casting to JsonObject, probably because the record's class may not be the test's own JsonObject, the same way the other helpers reach the backend through invoke. Any ReflectiveOperationException gets wrapped in IllegalStateException so the tests stay free of checked exceptions. A missing record would probably surface as a NullPointerException, which is acceptable in a test helper. Values are strings only. A test should set a field such as a phone number and assert that the screen shows it.